Subclasses of BaseActivity override onPostHandle with different parameter names for the same arguments. The success flag, the error message and the response appear under names like flag, cookie, outObj2, msg, or even "error" for the success flag. This makes the callbacks hard to read and easy to misuse. Every override should use one consistent, meaningful set of names.

In PublicNoClubIndexActivity, onPostHandle currently takes (methodId, result, flag, timeStamp, outObj1, outObj2). It branches on flag, switches on methodId, casts result to PublicNoClubListEntity for 41006, and on failure shows outObj2 as a toast before stopping the list's refresh and load-more. The names suggest the fourth argument is a timestamp and say nothing about the sixth being an error message. Other activities differ too: one calls the success flag "error", and others name the message "cookie" or "other". Judging by the failure branches everywhere, the sixth argument is the error message text.

I am renaming the parameters to requestType, response, isSuccess, errorCode, obj1, errorMsg across every override, this one included. The types and order stay the same and the super call passes the same values through, so behaviour should not change. The fifth argument's meaning is unclear, so it gets the neutral name obj1 rather than a guess. No test should change. A compile plus the existing behaviour (toast only when errorMsg is non-null, list left as it was) pins it down. Other overrides still need a look for consistency.